Tapping a hot game in the purchase screen's vertical banner, or a game in the menu, opens the search pages. Each caller hands the tapped game over under a different argument name, which breaks against the reworked search screens. All entry points should pass the selected game the same way.

Right now this fragment builds a fresh SaleAccount_HomeSearchAdapter for myVerticalBannerView each time the hot-game list arrives. Its click handler calls SaleAccount_HomeSearchPageActivity.startIntent with an empty key and the tapped item under browsingHistory. The menu click passes menuAdapter's item to SaleAccount_HomeSearchResultsPageActivity.startIntent under list. Other callers use bean, or inputKey plus type. The search activities' startIntent signatures are being unified, so the search page takes the hot-game item as qryHotGameBean (with actType for the restricted-sale caller) and the results page takes bean. These named arguments no longer match.

I keep named arguments and rename them rather than switching to positional ones, because the parameter order may shift and a mistake would pass silently. The menu's null-entry handling through getItem(position)?.let stays untouched. NewPurchaseNoFragment and SaleAccount_RestrictedSaleActivity need the same rename. A test should check that a banner tap and a menu tap each deliver the selected game bean to the right screen.